Several shared helpers in the app's common code do not do what their names and comments promise. When two started meetings sit next to each other, only one of them is dropped. Closing the app from a background service does nothing useful. Stripping leading and trailing line breaks leaves them in place. The HTML-tag check misses tags inside ordinary text. A bottom margin does not shrink the view. The two log helpers print nothing. Each of these should behave as described so that screens, the drawer and services relying on them act correctly.

Going through the helpers, each one fails in its own small way.

In the meetings loop, _lmeetings.RemoveAt(_index_specfield) removes an entry while the index _z keeps moving forward. The following meeting slides into the freed slot and is never checked, so a run of adjacent started meetings loses only every other one. The simplest fix, which also matches how the loop already works, is to step _z back by one after a successful removal. I could rebuild the list instead, but that would change more than needed.

The newline trimmer compares with "\\n", which is a backslash followed by n rather than a real line break, so its while loops never strip anything. The text should be "\n". The early return for blank input stays as it is.

_ishas_html_tags passes "<[^>]*>" to Regex.IsMatch2. The comment next to it says any "<" with a later ">" should count, and the fix I have in mind assumes IsMatch2 has to match the whole string. If so, the check only passes when the entire input is a tag. Wrapping the pattern as "(?s).*<[^>]*>.*" lets it match anywhere in the text, and "(?s)" keeps line breaks from stopping the match. A test should cover text with "<b>" in the middle and across several lines, "a < b > c" and "<>".

closeApp calls InitializeContext and then finishAffinity. When the call comes from a service such as the starter, the context is not an Activity, so finishAffinity cannot act on it. In that case I point the JavaObject at main.mostCurrent. Whether main.mostCurrent can be null at that point still needs a look.

The margin helper applies right but ignores bottom. I shrink the height by bottom in the same way the width is shrunk by right, and leave the top position alone.

_log_1 and _log_2 are empty. They should call Common.LogImpl, with _log_2 passing its int as the third argument. The tests in MycodeTest should check each of these behaviours directly.